The disk cache's size and file-count bookkeeping drifts from what is actually on disk. Overwriting a key with put, or removing an entry, leaves stale access records and never reduces the tracked total size or count. As a result eviction fires at the wrong time. Separately, an expiry header with a malformed timestamp throws instead of being handled. Accounting should stay accurate and bad headers should not crash.

Right now `remove` in the store just calls `touch(key).delete()`. `touch` sets the modified time and always puts the file into `lastAccess`, even when the file does not exist. So deleting an entry leaves its `lastAccess` record, and `totalSize` and `fileCount` never go down. `put` writes over an existing file without first taking out the old entry's size, so rewriting the same key probably inflates the totals on each write. I'll have `touch` record access only when `file.exists()`. In `remove` I'll read `sizeOf(file)` before deleting, and only when the delete succeeds and `lastAccess.remove(file)` returns a prior entry will I subtract the size and decrement the count. Gating on both keeps a missing or untracked file from pushing the counters negative. `put` then calls `store.remove(key)` before writing, so the new write is counted fresh. That needs a look to confirm the write path adds to the totals once.

In the expiry check, `Long.valueOf` on the client timestamp or on `s[1]` can throw `NumberFormatException`. I'll catch that and return false, treating the entry as not expired rather than failing the read.

Tests should check three things. Putting the same key twice leaves `fileCount` at one with the size of the latest value. Removing a missing key leaves the counters unchanged. A header with non-numeric parts does not throw.